The home-page statistics (`/pc/index/timeCount` and `/pc/index/countPblmByTime`) undercount inspection problems. A problem saved through `/dc/insp/pblm` with the full province code the sign-in supplies, such as 350000000000, or saved with no province at all, should count for the saving org's province. Orgs in other provinces must not see it, and their totals must stay unchanged. Today such problems can be missed, so a province's dashboard shows fewer problems than were actually recorded.

The index counts for problems probably filter on the problem's province against the org's province as the org table describes it. `BIS_INSP_ORG` holds a two-character `RLCODE` such as 35 next to a 12-character `AD_CODE` such as 350000000000. If the query compares only one form, rows saved with the other form drop out. Rows with a null province match nothing. The same mismatch probably affects the problem lists, the wrwx and wtcrr registration pages, and the group-member list, so the fix should be shared rather than patched into the index query alone.

I can either normalise what gets stored or make the reading side accept both forms. Normalising on save doesn't help rows that already exist, so the read side has to accept both anyway. For rows with no province, the saving org's province (or, where one exists, the record's division code) is probably the only reliable source. That value needs filling in when the row is written, because at read time there is nothing left to derive it from. The filter also has to stay strict enough that a 33 org never sees 35 rows, and a missing province must not fall back to matching every province.

The test should use two orgs, one with RLCODE 35 / AD_CODE 350000000000 and one with 33 / 330000000000. It saves one problem with province 350000000000 and one without. It should check that today's count from `timeCount` rises by exactly two for the 35 org and that the 33 org's whole result is unchanged. `countPblmByTime` with `dtype` day and `pblmState` inc should return 2 for the last day for the 35 org and 0 for the other.